The database helper class is still named PreSalesDbAdapter. That name describes neither what it does nor the whole app it serves. Callers such as DbSyncParser, ClearDataActivity, DashBoardV2 and MainMenu refer to it everywhere. The class should carry a clearer, app-neutral name throughout. Its behaviour must stay exactly the same.

The class is a rename target, not a behaviour change. In DbSyncParser, the column-matching code reads the shared adapter from the application object, through velmetixActivity.database, as a PreSalesDbAdapter. Other screens build new instances in two ways. The one-argument constructor is followed by openDatabase(). The two-argument form with true appears before a TopicPublisher is set up. I am renaming the type to DatabaseManager and updating every import, field type and constructor call to match. That includes MainMenu's locationTracker field and the application object's database field, which probably lives in VelmetixPreSalesMain. A thin subclass or alias kept under the old name would leave the confusing name in place, so I would rather change all references at once.

Both constructor forms and openDatabase() must keep their signatures so the call sites compile without any other edits. I will also look for remaining references, including string-based or reflective ones. The local variable velmetixDbAdapter can keep its name. Verification is mainly a clean build. A sync-parse test and a clear-data or database-copy run should show unchanged behaviour.